When a user starts a consultation chat while not yet logged in to the IM server (or logged in as a different user), the app fires the login and enters the chat immediately, before login has finished. The chat then opens without a valid session. The chat should open only once login succeeds, and not at all if it fails. The HTTP POST helper also leaves its client's connections open after each request; they should be released.

Right now startChatAction compares TIMManager's current login user with userId and calls login() if they differ. It then calls enterChat() unconditionally. login() is asynchronous: success and failure come back later through callbacks. So enterChat runs against a session that does not exist yet. I want entering the chat to wait for the login result. The simplest way that fits the existing callback structure is a private boolean, enterChatAfterLogin. startChatAction sets it before calling login(). The success callback checks it, clears it, and calls enterChat after SetMessageListener. The failure callback clears it so a later, unrelated login cannot open a chat unexpectedly. When the user is already logged in, enterChat is called directly. I prefer this over passing a callback into login(), because login() is probably called from other places that should keep their behavior. Edge case: two startChatAction calls before login returns collapse into a single enterChat. That seems fine.

Separately, dopostAction never shuts down httpClient's connection manager, so every request leaves a connection open. Adding a finally block that calls getConnectionManager().shutdown() covers both the success path and the IOException path. Tests should check three things: with the user not logged in, enterChat is not called until the success callback fires; it is never called after a failure; and with the user already logged in, enterChat is called exactly once.